The rename dialog for a list item is built through a dialog API with unclear single-letter members (`b_3`, `l`, `m`, `n.n`, `d(...)`), so it is hard to tell which value is the title, which are the button labels, or how the custom view is reached. The rest of the app is moving to the standard Material dialog library, and this screen should follow. The dialog should keep working as it does now: the Rename title, Rename and Cancel buttons, the current name shown above the input, and a confirm button that reacts to typing.

Today `onClick` in `RenameItemListener` cancels the menu dialog `d` and fills an `r2.g.a_2` builder by direct field writes. `b_3` is probably the title and `l`/`m` the positive and negative labels, all read from `R.string.rename` and `R.string.cancel`. `b(R.layout.dialog_rename_down, true)` sets the custom layout. It then fetches the button for `r2.b.POSITIVE` and reaches the `EditText` through `dialog.n.n`. None of these names say what they are. Other screens, such as `BookmarkFragment` and `DV_Sample_Act`, are moving their confirm dialogs to `MaterialDialog`, so this dialog should move too and stay consistent.

I'll use `MaterialDialog.Builder` with `title`, `customView(..., true)`, `positiveText` and `negativeText`, then call `build()`. I'll get the button with `getActionButton(DialogAction.POSITIVE)` and the input with `getCustomView().findViewById(R.id.edtrenameitemdownload)`. Named calls beat keeping the field writes, because the field mapping is the thing nobody can read. The local `negative` still holds the positive button, which is confusing, and its comment must be updated to name `DialogAction.POSITIVE`. The `MDButton` type needs a look, to confirm it is what `getActionButton` returns and that its import resolves. `GravityEnum` ends up imported here without being used.

`RenameTextWatcher` only fires on edits. Until the first keystroke the button keeps whatever state the dialog gives it, and that stays as it is. A test should check four things: the title and both labels come from the same strings, `edtnameitemdownload` shows the item's current `b`, typing in the input drives the positive button, and pressing it runs the rename.